The measure screen no longer builds. The GPS help screen's class has moved to a different package, and the decimal rounding helper now returns numbers instead of strings, so the Fitbit weight sync after a measurement breaks. The screen should build again, still open the GPS help, and keep sending the weight and body fat to Fitbit rounded to two decimals.

MeasureFragment still imports GpsHelpActivity from the mvp.ui.activity package, but the class now sits under mvp.ui.fragment, so I only need to point the import there. Every use of it in the fragment stays as it is. In the Fitbit branch, when accountInfo.isFitbitBound() is true, the fragment assigns DecimalUtil.formatDouble2 of weightResultForSave.getWeight_kg() and getBfr() to String locals and passes them to mPresenter.logWeight together with date, time and the stored token. The new calc code uses formatDouble1 as a double-returning call, which suggests the whole helper family now yields doubles, and assigning that to a String no longer compiles.

I could convert back to text with String.valueOf. That would hide the type change and might produce odd output such as scientific notation or trailing zeros. So I declare the locals as double and pass the numbers through. This only works if logWeight, and whatever builds the Fitbit request behind it, now takes doubles. That still needs a look in UserPresenter and the model layer. A record without a body fat value would send 0, the same as before. A test should check that logWeight gets the weight and body fat rounded to two decimals as numbers, and that the GPS help screen still opens from this fragment.